The local variable in RateDialogUtils.hasLaunchedEnough is named as if five launches were enough, but the check is strictly greater than five, so six are needed. The name should state the real threshold so nobody misreads or "fixes" the condition based on it.

Today hasLaunchedEnough reads getLaunchAppCount() from AppCrueCryptedPrefs, compares it with `> 5`, logs the result and returns it. The comment above it already says strictly greater than 5, so at least six launches. The local, atLeastFiveLaunchs, contradicts that comment and is misspelled. I'm fixing names that mislead across the codebase, such as events holding challenges, lastStep meaning the next step, and panel holding a URL, and this one belongs with them. I rename the local to moreThanFiveLaunches rather than change the comparison to `>= 5`, because the rule is six launches and only the name is wrong.

The log call keeps its "atLeastFiveLaunchs: " text. I'm not touching it here, though it probably deserves a later look. Nothing outside the method uses the local. A test should pin the unchanged behaviour: a count of 5 returns false and a count of 6 returns true.